The door access tests contain the same hand-written polling loop in two places. Each one idles the main looper and sleeps until some condition holds or a deadline passes. One test waits up to 2 seconds for the scan to start blinking. The other waits up to 5 seconds for a QR key link to report success. The copies differ in sleep interval and deadline, which makes them noisy and easy to get wrong when more waits are added. The wanted outcome is one clear way for a test to wait for background work. Each test should still say how long it allows and what it is waiting for, and the current assertions should keep working.

Right now `DoorAccessTest` has two near-identical loops. One computes an end time of 2000 ms and, while `main.get().isSearching` is false, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The other does the same with a 5000 ms limit and 20 ms sleeps, waiting for `status()` to equal the `qr_success` string. Both need real waiting because the work runs off the main thread. The blink Timer ticks on its own thread, and the QR key fetch probably does too. Looper idling alone does not move them forward, so a plain `ShadowLooper.idleMainLooper` with a fake clock is not enough.

I'll pull the loop into a private `waitUntil(millis, done)` helper that keeps the same shape: check the condition first, then sleep and idle until the condition holds or the deadline passes. The two tests need different budgets, so the timeout stays a parameter rather than being fixed. `WalletTest` gets its own helper with a fixed 5 s limit, which suits its callers. Here the 2 s scan wait matters, so it keeps its meaning. I'll use a single 10 ms sleep step. That is finer than the old 20 ms in the QR wait, but the step only sets how often the condition is checked, not the outcome. The helper returns silently on timeout, so each caller keeps its own assertion. The scan test still asserts `isSearching` afterwards. The QR test relies on the later access assertions to catch a failed fetch.

No test logic changes, so the checks that matter are that both tests still pass and that neither waits longer than its stated limit.